The toolbar button classes that extend ButtonControlContributionItem pass bare integers such as 1 as the button style. A reader cannot tell what kind of button each one makes. The style should be stated by its meaning, so the code is readable and stays correct if the values change.

FullView's constructor calls the ButtonControlContributionItem super constructor with 1 as its second argument. The sibling tool actions do the same thing with 1, 4 and 11. Going by JFace's IAction, 1 is AS_PUSH_BUTTON and 4 is AS_DROP_DOWN_MENU. 11 probably does not map onto an IAction style, and the legend toggle in the same set of changes uses ButtonControlContributionItem.AS_TOGGLE_ITEM for it. So I'm replacing each literal with its named constant, starting with IAction.AS_PUSH_BUTTON here. That means importing org.eclipse.jface.action.IAction. I'm not inventing a new enum or adding local constants, because the JFace names already say what the numbers mean.

The value passed stays 1, so behaviour should be unchanged. What I still need to check is how ButtonControlContributionItem interprets its style argument, to make sure it really expects IAction values for these cases. A test only needs to confirm that FullView still renders and acts as a push button.